In the payment screen, and in the public-park and personal-centre screens too, the string returned by BASE64Util.decryptBASE64 is stored in a local named `base64` (or `html` in one place). That name is misleading. The value is the already-decoded JSON text, not base64 data and not HTML. Readers mistake what they are parsing. The wanted outcome is local names that say the value is decoded, with behaviour exactly unchanged.

In PayOnline, three response handlers follow the same pattern: they check for the maintenance case, then call BASE64Util.decryptBASE64(response), keep the result in a String called `base64`, and pass it to `new JSONObject(...)`. One handler also logs it under the tag "response+base64". The name suggests the value is still encoded, which is the opposite of what it holds. PublicPark calls the same variable `html`, which is also wrong. I'll rename each of these locals to `decoded`. The name says the value is the output of decryptBASE64, and it stays neutral about its format. I considered `json`, but Person already uses `json` for the JSONObject in one handler, so that name would clash there.

This is only a rename. Each variable is scoped inside its own try block or handler, so no other references need updating. I'll keep the log tag string "response+base64" as it is, so that anyone filtering logs by that tag still finds it. I'll apply the same rename in Person's two handlers and in PublicPark to keep things consistent. There is no new behaviour to test. A compile plus a quick run through the balance and payment flows, confirming the same toasts and the same parsed values, should be enough.